The loan list's filter drawer does not show the folder filter when the backend labels it with the type "Loan Folder" instead of "Folder". It falls through as a sorting option instead. Both labels should give the same multi-select folder filter, so users can filter loans by folder.

The parser in Filter2 picks the filter kind by matching the JSON "type" string. It recognises "Bool", "Milestone" and "Folder", and anything else becomes a SortingFilter built from "label" and "selected". A folder filter sent as "Loan Folder" therefore loses its "options" and selections and shows up as a bogus sort entry. The fix is to map "Loan Folder" to FolderFilter alongside "Folder". I keep the original type string in the filter, so toMap writes back whatever the backend sent and the cache round-trips unchanged. I prefer this to normalising the type, and to changing the else branch, because the fallback to sorting is still right for the actual sorting types. The class doc comment should list the new spelling too.

A test should parse a "Loan Folder" JSON with options and selections and check three things. It should get a FolderFilter, the type should be kept, and it should parse again identically from toMap.